The view bindings and a few activities and adapters look up child views through `R.ViewIds.<name>`. Android's generated resource class puts view ids in the nested `R.id` class, so these references do not resolve and the module fails to compile. The affected files include the buy-coin screen binding and others such as the time-limit setting, call animation, voice message and mask item bindings, plus `InteractionNotifyUI` and some adapters. Every one of these lookups should point at the standard id class so the project builds again. Which views each binding looks up, and how it handles a missing view, must stay the same.

In `UiBuyCoinActBinding.bind`, each child view is looked up in turn through `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to a constant such as `R.ViewIds.coin_list_view`, `R.ViewIds.exchange_arrow` and so on, ending with `R.ViewIds.wealth_wallet_red_dot`. If any lookup returns null, the code does `break missingId`, and the code after the block reports the id left in `id`. The structure is sound. The problem is the qualifier: the standard generated `R` class puts view ids in `R.id`, and I don't expect a nested `ViewIds` class to be generated. These references probably fail to compile, and so do the same references in the other bindings and in plain `findViewById` calls such as `InteractionNotifyUI.onInitView`, `ChooseHorseLastResultAdapter.HorseViewHolder` and `KeywordsImageAdapter.MyViewHold`.

The fix is to change the qualifier from `R.ViewIds` to `R.id` at every use and leave everything else alone. One alternative the code might seem to invite is adding a `ViewIds` alias class that forwards to `R.id`. That would be another hand-maintained class that has to track every layout id, and nothing gains from it. Another is switching to `findViewById` with casts. That would drop the shape of the binding, which depends on the `missingId` label and on `id` holding the last attempted id. The plain rename keeps both the lookup logic and the error path exactly as they are.

Order matters here. The comment above the block says lookups run in a fixed order and that only the first missing view is named in the error. So I keep each assignment in its current position and change only the qualifier. The identifier after the qualifier stays character for character, including mixed-case ones elsewhere such as `ivMapMood`, `tvYear`, `raiseFeeText` and `contentView`. These must match the `android:id` names in the layouts, so I should not "normalise" them to snake_case.

The red dot lookup needs care. The comment says that a view of another type with the `wealth_wallet_red_dot` id makes the generic lookup fail with a ClassCastException, not with the missing-view error. Changing the qualifier does not change that behaviour, and I leave it as it is. The same goes for the other typed lookups: `RecyclerView`, `ImageView`, `RelativeLayout` and `TextView` here, and `DurationTextView`, `WebImageProxyView` and `PtrWithListView` elsewhere.

Beyond this file, the same edit is needed in every binding and activity that uses `R.ViewIds`, in both two-space and four-space styles. I should search the whole project for `ViewIds` so nothing is left behind, including files outside the ones I already know about. I also need to confirm that each renamed id actually exists in some layout. If a layout lacks, say, `ui_my_wallet_next_level_tip` or `exchange_arrow_pkg`, `R.id` will not have it and the build will still fail. In that case the real gap is in the layout, not in this code.

For testing, the first check is simply that the project compiles. Beyond that, an instrumented test could inflate the buy-coin layout and call `bind`, asserting that every field is non-null. A second case could remove one view, say `exchange_arrow`, and assert that the exception names it. If two views are missing, the test should assert that the earlier one in lookup order is the one named. A similar bind check for a couple of the single-view bindings, such as `UiCallAnimBinding` with `iv_bg`, would confirm the pattern holds across files.